On the profile screen, a dated state entry that belongs to another classification (for example a working technician's certification date saved before the user's own entries) can pull the user's own journey, such as their Exam Date, out of their classification's section. The user's dates should stay in their own section, and the other entry should still be shown.

The user here is a pharmacy_technician_student, classification 21. When the saved state also holds a certification_date from a different classification, and that entry comes first, the profile probably picks the section for the journey rows from whichever dated entry it meets first. The user's Exam Date then lands under the other classification's section. Order should not decide this. Each dated entry should be grouped by the classification it belongs to, so the user's rows stay under their own classification no matter what was stored earlier.

One simpler fix would be to ignore entries from other classifications. I won't do that, because those dates are real data and "Certification Date" still needs to appear somewhere in the sections. I need to check that ProfileSection exposes its classification key, for example through its content description, so a test can tell which section a row is in. The test will sign in as the student and save the foreign entry first, so the order is the awkward case. It will then walk up from the "Exam Date" row to its enclosing ProfileSection and check that the section is "pharmacy_technician_student". Finally it will confirm that "Certification Date" is still rendered under R.id.sections.